The serie ad callbacks for Unity, Facebook and Appodeal are still per-network classes in the `details` package. Meanwhile, the rest of the app's ad callbacks are being gathered into shared, reusable callback code. This leaves two places to keep in step.

The serie multi-action click handler should use the consolidated callback classes, so that all ad flows have one home. What the user sees must not change:
- the ad shows for the chosen network,
- the serie item continues afterwards,
- the dialog closes.

When the user picks a network, `MultiActionClickListener` handles each one differently. For Unity ads it calls `UnityAds.show` directly with the configured placement id and a `SerieUnityShowListener`; there is no load step here, unlike kind 3. For Facebook it builds an `InterstitialAd` from the configured Facebook unit id, wraps it in a `SerieFacebookAdListener`, and loads it. For Appodeal it calls `Appodeal.show(activity, 128)` and then registers a `SerieAppodealCallback` as the rewarded video callbacks. After any branch, the dialog is dismissed.

All three callbacks come from `details`. They are the network-named leftovers that the rest of the callback consolidation is moving away from. I will point this file at the `app.callbacks` versions instead: `UnityRewardListener`, `SerieInterstitialAdListener` and `SerieRewardedVideoListener`.

I could have inlined the generic step classes from the `ads` package here and passed a lambda. `FacebookInterstitialStep` already takes the interstitial plus a Runnable. I am not doing that because the serie callbacks take the serie item, the media item and the activity, and they probably do more than run one step. The new classes keep exactly the same constructor arguments and order, so this file only needs its imports and constructor names changed, and the call sites stay as they are. One detail to keep: the Facebook listener still receives the `InterstitialAd` instance, because it has to show the ad once it loads.

Every other caller of the old `details` classes must move as well, and the old classes can probably go once nothing refers to them; that still needs a check across the project. A test should pin down three things, for each of the three networks:
- the expected callback type is registered,
- it receives the same serie item and media item,
- `dialog.dismiss()` still runs.